The online ranking entry fields are named `number` and `time`, but they hold a player's rank position and their score. The misleading names make the ranking code and its tests harder to follow. Rename them to match their meaning, with no change in behaviour.

In GameCanvas, each ranking Entry is filled from the server stream. An int is read into `number`, then the name and a three-byte code, then a long into `time`. `drawRankingRow` prints the int on the left and the long on the right. It also compares `playerRank` with `number` to decide which row blinks white and where the separator line is drawn. So `number` is really the rank, and `time` is probably the score the player submitted. The names hide this, especially in the `playerRank == number` checks.

I will rename the fields to `rank` and `score` throughout: in the read loop, in `drawRankingRow`, and in the Entry class. The read order and the byte layout stay as they are. OnlineRankingTest reads row fields by name through `row(...)`, so its "number" and "time" lookups must become "rank" and "score", probably because the helper reflects on the field names. The tests should still pin down that the single row has rank 1 and that its score equals the summed submitted value.